On the first start, after the privacy prompt is accepted, the app should open the VIP guide rather than go straight to the main screen. Skipping the guide should then lead to the main screen. The app's start should also publish a single launcher shortcut to the price page. Today StartTest still expects the splash to open MainActivity directly, and it checks nothing about shortcuts. The start tests need to describe the real first-run path and the shortcut, so that a regression in either one shows up.

Right now StartTest has one test for the accepted path, acceptingThePrivacyPromptOpensMain. It builds SplashActivity, clicks the accept button on the latest dialog, and checks that the prompt is gone and that AppContext records privacy as accepted. It then idles the main looper for ten seconds and asserts that the next started activity is MainActivity. The class comment tells the same story: splash, then MainActivity, then HomeFragment, which stops at its ToggleButton.

That no longer matches how the app should start. On the first enter the splash should hand off to VoiceVipGuideActivity. Until now nothing in the code started that page; RecordVipGuideTest still says only the manifest names it. From the guide, the skip control (voice_activity_vip_guide_throw) continues to MainActivity. Separately, the config read that MainApplication does at start should publish the VIP shortcut, and that shortcut targets PriceShortCutAct. The test should pin both behaviours down.

I'll turn the body of the old test into a private helper, acceptAndWait. It keeps the accept-and-idle steps and the privacy assertions, and returns the intent the splash started. One test then asserts that this intent names VoiceVipGuideActivity, builds the guide from that same intent, clicks skip, and asserts MainActivity is the next start. I could have chained splash, guide and Main in one long assertion inside the old test. A helper keeps the privacy checks in one place, though, and lets each test state a single outcome. Building the guide with the real intent matters, because the guide may read extras the splash put there.

The shortcut test needs no activity. Robolectric's default test application should be MainApplication, and its start should already have run the config read. So I can ask ShortcutManager on RuntimeEnvironment.getApplication() for its dynamic shortcuts. I'll assert there is exactly one, and that its intent's component is PriceShortCutAct. Checking the count rules out duplicates if the publishing code runs twice. A config that turns the shortcut off should publish none; PriceShortCutActTest covers that, so I won't repeat it here. This test only covers the guide on the first enter. Whether later enters skip the guide probably depends on stored state, and I'll leave that for a separate look.

Other things move with this. StartApp's run loop has to click the guide's skip when it meets VoiceVipGuideActivity, or the printed walk-through stops there, and its comment should mention the skip. RecordVipGuideTest's comment should point to the splash as the opener. In this file I need to add imports for Intent, ShortcutInfo, ShortcutManager, RuntimeEnvironment, List, PriceShortCutAct and VoiceVipGuideActivity. The class comment should describe the guide step and the shortcut.